The test suites each carry their own copy of the helper that calls the test server the way another user or device would. The auth tests have `api`, and the chat tests have a near-identical `call`. The two copies have already drifted apart in how they handle errors and empty answers. There should be one shared helper that every test base can use, and it should behave consistently on error responses.

Right now `AuthTestBase.api` opens an `HttpURLConnection` and sets the method and optional `Authorization` header. It reads the input stream below status 400 and the error stream otherwise. An empty body gives back a fresh `JsonObject`. It doesn't guard against a null stream, which `getErrorStream` can return. `ChatTestBase.call` does the same thing, but it turns a null stream or an empty body into "{}" before parsing, and it wraps `IOException` in `RuntimeException` rather than `UncheckedIOException`. Both extend `AppTest`, and `server` is reachable from there. So the natural fix is to move one helper up into `AppTest` and delete both copies.

I'll keep the name `api`. I'll take the chat version's null-stream and empty-body handling, since it's strictly more tolerant, and keep `UncheckedIOException`. After that, `AuthTestBase` can drop the Gson, `java.io` and `java.net` imports that only the helper used. `ChatTestBase.write`, `LockedChatsTest` and `ChatTest` need `call` renamed to `api`. There are probably other callers in files I haven't opened yet, so I need to check them. No new test is needed. The existing auth and chat tests should pass unchanged, including the ones that read error JSON such as the captcha step.